When a Linux volume group is recreated on new physical volumes and its logical volumes are mapped onto them, a striped logical volume does not come back with its striped layout. It should be recreated striped over as many of the new physical volumes as it had columns, choosing ones with enough room and giving each an equal share. Otherwise the restored client loses the layout and performance it had.

In the RECREATE_PV_MAP_VOLUMES path of mapVG, each logical volume of the source group is placed onto the new physical volumes. A concatenated volume already shows its layout, as the next test checks. A striped volume is probably handled the same way: its whole size goes onto one physical volume, or it is spread without regard to its column count. The column count can be taken from the source extents. lv_swap sits on sdb1 and sda1, so it has two columns. I want the mapper to pick that many target physical volumes, in order, each with free space for size divided by columns, and to give each one an equal share. I prefer this over striping across every new physical volume: adding disks at restore time should not change the stripe width. I also prefer it over falling back to one disk, which loses the layout.

Edge cases: a candidate without room for its share is skipped in favour of the next one that has room. If fewer than the column count have room, the mapping probably has to fail or fall back, and that behaviour still needs a look. The test builds three new 12 GiB volumes on sdb, sda and sdc and maps the group. It pins down that lv_swap's extents are exactly sdb1 and sda1 with 1 GiB each, and that nothing lands on sdc1.